Server records from the API are modelled as an account type, so a server's IP address, name, pop, scheduled maintenance time, existence and maintenance flags are read through account-style accessors such as a user id, token, plan, expiry, active and trial. This mislabelling makes server code hard to read and easy to misuse. Servers should have their own model with accessors named for what they hold.

Right now JsonServer extends Account and overrides getUserId to return ipAddress, getToken for name, getPlan for pop, getExpiresAt for scheduledMaintenance, isActive for exists and isTrial for maintenance. Every consumer inherits this confusion. The JSON mapper writes "maintenance" from isTrial(). The DAOs bind server names through getToken(). The availability filter rejects servers based on isTrial() and isActive(). I am introducing a Server model with getIpAddress, getName, getPop, getScheduledMaintenance, isMaintenance and exists, and pointing JsonServer at it. Adding more getters to Account would just keep the mixed-up type around.

Callers also have to switch over: the mapper, ServerDao, ServerJoinDao and ServerAvailabilityFilter, plus anything else that typed servers as Account, which still needs a look. Binding the IP with bindString fails on null, so I will bind an empty string when it is null. ServerDao.onUpdated should also refresh statuses. Tests should pin the JSON round trip of each field to the right key. They should also check that a server under maintenance, or one that does not exist, is filtered out.